Matches have no pins. Whatever the match type, a bout ends only by count-out or on the clock. We want falls to exist: the CPU side pins a weakened opponent, a well-timed press kicks out, and enough falls end the match. This gives matches a second way to be won. The quick-match test still assumes a count-out is the only possible finish and needs to accept either result.

The quick-match test waits for the result screen, then insists that state()[27] is 0 and that counted reached at least 10. In other words, it assumes the CPU side always loses by count-out. Once pinning comes in, that no longer holds. The CPU side, after a reversal, can be down with 500 or less and get pinned, so the match can also end on a fall. I'll read the fall count for side 0 from barOffset[0]. The test passes if that count is 1, or if state()[27] is 0 together with counted >= 10, which covers the case where the CPU side kicks out of every pin and the count-out still happens.

I'll keep the existing checks that state()[26] > 0, state()[229] == 4 and currentTab == 0. That way the winner and the screen are still pinned down whichever way the match finishes. Other places need updating too. The options help text should describe the lock-up and timing bar instead of "ACTION". A separate sprint test should cover pins, kick-outs, scored falls and the time-out.